Several screens in the merchant UI code declare Compose runtime values with local or unclear type names. Examples are runtime.CompositionLocals and runtime.NodeApplier, and in other screens names such as w0.o0_2 and w0.z0_2. The composer actually hands back the standard androidx.compose.runtime types. Because of this mismatch, readers and tooling cannot connect these declarations to the Compose API. The empty-slot sentinel is also typed with a nested marker class. These declarations should use the real Compose runtime types: CompositionLocalMap, Applier, MutableState and State. Behaviour must not change at all.

In GettingStartedScreen, the row, the nested title column and the steps column each read `$composer.currentCompositionLocalMap()` into a variable typed `CompositionLocals`. The applier is held as a `NodeApplier`, imported from the `runtime` package. Further down, the emptiness sentinel is read from `UiComposer.ComposerCompanion.EmptySlot` into a variable typed `UiComposer.ComposerCompanion.EmptyMarker`. The values themselves come straight from the composer, so only the declared types are out of step with the Compose runtime. The sibling screens show the same thing: NotifyScreen uses `MutableValue`/`ReadableValue`, while CallRowCard and PlanListScreen use `w0.o0_2` and `w0.z0_2`.

My plan is to replace the two imports with `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.Applier`. Then I retype `rowLocals`, `columnLocals`, `stepsLocals` and `applier` to match. I keep the `runtime.UiComposer` import, because the composer type and the `EmptySlot` companion are still reached through it.

For `emptySlot`, I could also re-express the marker under a Compose name. I'd rather type it as plain `Object`. The variable only feeds equality checks against remembered slot values, so `Object` is all it needs. That way I avoid naming a nested marker class whose public shape is unclear. CallRowCard takes the same approach with `Object empty`, and PlanListScreen drops its import of the nested marker. Generic raw usages such as `Applier` without a type argument are acceptable here. Adding type parameters would mean committing to a node type I haven't verified for the row factory path.

This has to be done across every screen together. Otherwise constructors like NotifyScreen's, which now take `MutableState` parameters, won't line up with callers that still pass the old types. I still need to check the remaining screens and any call sites that construct these lambdas. I also need to confirm that no code depends on `NodeApplier`- or `CompositionLocals`-specific members beyond what `Applier` and `CompositionLocalMap` expose. The locals are only captured and written into nodes, so that probably holds.

Nothing here changes behaviour, so the main check is that everything compiles with the new imports. A rendering test should pin the screen's output to what it is now. The getting-started card should still emit the row with its title column and the spaced steps column. The action area should appear only when a next action exists. The `AddBranch`, `CreateCard` and `BranchQr` branches should still navigate as before.